The Axis event reader throws and reports errors using bare numeric codes such as -20002 and -21600. The same codes appear as literals across the driver code. Those numbers do not say what they mean, and they can drift from the shared definitions. The reader should use the project's named error constants so that each error's meaning is plain and stays consistent with the rest of the codebase.

Today AxisEventReader's constructor throws TalraTorException with the literal -20002 when either device or genericEventTriggerCnfs is null. When a ConfigurationException or TalraTorException is caught during setup, it calls onNetworkError(-21600). I believe these values already exist as named constants in the shared interfaces. -20002 looks like SSLConstantsIntf.ERR_SSL_ARG_INVALID and -21600 looks like DMConstantsIntf.ERR_CM_UNKNOWN. Before swapping them, I need to confirm that the constants really hold those values. Replacing the literals with references keeps behaviour the same only if the numbers match exactly.

I am making the same substitution in the other driver classes, including the Axis firmware and administration classes, the Samsung and Vivotek ones, and the W&T IO handler. That keeps the approach uniform, and I am not inventing new local constants per class. The only change in this file is to add two imports and replace three literals. I am not changing the control flow, the messages or the catch clauses. A test should check that null arguments still give an exception carrying the same numeric code. Where a configuration failure can be triggered, it should also check that onNetworkError receives the same value as before.